The tax application screen can crash when it moves on to registration without a stored device ID. It should not crash in that case. It should also stop treating a missing or literal "null" device ID as valid, so it no longer tries to decrypt it and fill the name field.

In onViewCreated, the guard on PlateApplication.deviceId joins its two checks with ||. Because of that, an empty ID still passes, since it isn't "null", and so does the string "null", since it isn't empty. In both cases the code calls Utility.decryptAes on a meaningless value and then force-unwraps the result with !!, which can probably throw. There is a second problem in the other direction. passName is a lateinit assigned only inside that branch, and its own doc comment warns that navigateToRegister reads it. If the branch is skipped, that read throws UninitializedPropertyAccessException.

I'm changing the guard to && so the decrypt path runs only for a real ID. That makes skipping the branch normal, so passName can't stay lateinit. I'm giving it an empty-string default instead of making it nullable, which keeps its String type for navigateToRegister. The doc comment above passName describes the old lateinit hazard and should be reworded to match. I'm leaving ciNo and celNo as they are, but they probably need the same review.

Tests should cover three device IDs: empty, "null", and a valid encrypted value. For the first two, navigating to register must not crash and passName must be empty. For the valid value, passName must equal the decrypted name.